When adding an action to a scene, the device picker for a room gets the list wrong. It offers the control hub itself, which has no action page, and it leaves out the Wi-Fi devices whose action pages the picker already has: a metering socket, a four-outlet plug, a two-gang switch and a light strip. Users who set up a scene cannot choose those Wi-Fi devices as actions, and they can tap a hub that leads nowhere. The picker should list the siren, the speaker, the breaker and those Wi-Fi devices, and leave the hub out.

Today the scene-action test adds a speaker and a breaker, opens the room in the device picker and expects four entries: hub, siren, speaker and breaker. It checks that their pictures differ, taps position 2 for the speaker's action page and position 3 for the breaker's. So the present behaviour counts the hub as an offered device and never tests a Wi-Fi device. That is exactly the complaint: the hub is offered and the Wi-Fi kinds are missing.

The cause is probably the order of `SylarexType`. The enum is indexed by the device sub-type, and the code that decides a Wi-Fi device's kind appears to switch on raw sub-type numbers. That code includes DeviceUtils' status text and scene-action switches, the widget's sub_type switch, and the `controlCenter.mSubType == 1` check for a mini hub. The current order (RESERVE, THINKER, THINKER_PRO, THINKER_MINI, …) does not match those numbers. A metering plug, for example, carries an ordinal that the switches read as something else. I plan to reorder the enum so each ordinal is the sub-type those switches expect, with THINKER_MINI at 1. I will also note in the header comment which code depends on the order, so nobody sorts it again. The other route would be to rewrite every switch against the current order. That touches more code, and it still leaves the enum disagreeing with the numbers the hardware reports.

Reordering moves every ordinal, so anything that built devices from `ordinal()` moves too. Some tests depended on the old numbers without saying so. The condition-limit test assumed the home's hub took only four triggers. It now has to make the control centre an explicit THINKER_MINI, save the home and refresh, so the four-condition limit is stated rather than implied. The room page test should check that each tile reads its own kind: the curtain shows its level, and a gas guard shows that it is online rather than switch gangs. It should also tap the curtain by name, not by position. Other ordinal users elsewhere in the project still need a look.

In the picker test I add the four Wi-Fi devices through `addDevice` with their `SylarexType` ordinals and expect seven entries. I don't want to depend on where the Wi-Fi entries land in the grid. So I collect all seven names and assert that they contain all four Wi-Fi names, printing the list if the check fails.

The hub drops out, so siren, speaker and breaker are now positions 0 to 2. The picture-distinctness loop covers those three. The speaker tap moves to position 1 and should still open `AddJdPlayActionAty`. The breaker tap moves to position 2 and should still open `AddMtAitSwitchActionAty`. The room-highlight luminance check stays as it is.